The profile-edit screen still uses the old UserInfo model, with fields userId and name. The user model now lives in app.model with fields uid and uName. The screen needs to move to the current model so it builds and keeps showing and saving the right user's name and id.

Today userEditInfoAct imports model.UserInfo and reads userInfo.userId into an int myUserID and userInfo.name into nameEdit. The project's user model has moved to app.model.UserInfo. The related screens (userEditCardAct, insExperInfoListAct) now read uName in place of name, so this activity is out of step and probably no longer compiles. I'll switch the import and read uid and uName. Since uid is a long, myUserID has to become a long too. Narrowing it back to int would only hide a type mismatch and could truncate large ids.

I still need to check where myUserID is used later in this class, probably in the save request or in comparisons. Anything that expects an int must accept a long. The province and desc reads keep their names, and I'm assuming desc still exists on the new model, as other screens use it. A test should load a stored user and confirm that nameEdit shows uName and that the saved request carries the full uid.